The support-library versions of the invite poster pieces, InvitePosterAdapter and LegacyScalePageTransformer, exist for hosts that ship the old android.support ViewPager instead of androidx. On such a host they still fail to load, because each one reaches androidx classes inside. That means the share dialog cannot be used in exactly the apps these classes were written for. The support-library adapter and transformer should load and run in an app that has no androidx classes at all. They should show the same poster pages and the same scaling as the androidx path.

Today InvitePosterAdapter wraps a PosterPagerAdapter built from the same arguments and forwards every call to it. PosterPagerAdapter extends androidx's PagerAdapter. So creating the support-library adapter links an androidx class, and a support-only host gets a class-loading failure. LegacyScalePageTransformer has the same problem: it holds a ScalePageTransformer and delegates transformPage to it. That class is probably the androidx PageTransformer implementation, so it drags androidx in too. The "legacy" wrappers are thin shells over the androidx code.

Putting each call behind reflection would be fragile. Copying the poster-building code into the support adapter would leave two copies of a long, fiddly method to keep in step. Instead I move all the poster logic into a package-private PosterPages class that refers to neither library: the JSON parsing, screen height, count and page inflation. PosterPagerAdapter and InvitePosterAdapter each hold one PosterPages and forward to it. InvitePosterAdapter answers isViewFromObject itself with a plain identity check. The transformer now calls a shared LayoutUtils.scalePage. Still to check: that LayoutUtils, DensityUtils and ImageLoader reference no androidx class, and that ScalePageTransformer uses the same helper so both paths scale alike. PosterPages keeps the existing parsing behaviour. A missing key stops parsing at that point, and background URLs come first, so they survive.

The test has to recreate a host without androidx inside an ordinary JVM test where androidx is present. I use a ClassLoader that throws ClassNotFoundException for any androidx name. It defines the SDK's own com.dorlenex.hygrowingxsdk classes afresh from the parent's .class resources, so their references resolve through this loader. Everything else, including the support library and org.json, is delegated to the parent. Without redefining the SDK classes, the parent would resolve them and androidx would slip back in.

The test builds an InvitePosterAdapter through that loader. It passes only background_urls with two entries and expects a count of 2; the missing qrcode_url ends parsing after the URLs, which is fine. It also builds LegacyScalePageTransformer the same way, transforms a view at position -1, and checks that scaleX is 0.85. Construction needs a real Context for the WindowManager lookup, so the test passes the activity it already has.